Several Robolectric test classes each carry their own private copy of the loop that idles the main looper until a condition holds. Each one also repeats the same brittle walk through the home tab's web view container to reach the WebView, its JavaScript bridge, or the page it last loaded. The copies have started to drift: timeouts and failure messages differ, and one test imports the helper from the billing package. Tests should share one waiting helper and one way to reach the main screen's current web view and bridge.

In this playlist sheet test, a private awaitMain spins with a 10-second deadline. It sleeps 10 ms, calls ShadowLooper.idleMainLooper, and asserts "timed out" once the deadline passes. To let the page add a clip, the test takes child 0 of R.id.webViewContainer01 as a ViewGroup and filters its children for a WebView. It then casts the shadow's "androidBridge" JavaScript interface to AndroidBridge. The audio service, push and dialog tests repeat this almost word for word, with small differences. The audio service test takes a state lambda for the failure message and idles 10 ms at a time. The push test waits 15 seconds. The main screen test imports awaitMain from app.billing.

I want one top-level awaitMain in the de.tordevo.android.app.spon test package, and view helpers in the mainscreen package: current(activity) returns the web view, bridge(webView) returns its AndroidBridge, and loaded(webView) returns the last loaded URL. Then the container layout lives in one place. If the view hierarchy moves, only one function needs to change.

The shared awaitMain needs a timeoutMillis parameter so PushTest can keep its 15 seconds through a thin private wrapper. It also probably needs the optional state lambda, since AudioServiceTest relies on it. Whether the shared version idles the looper in 10 ms steps the way AudioServiceTest does needs a check. Here I drop the local helper, import the shared awaitMain, current and bridge, and remove the ViewGroup, WebView, children and AndroidBridge imports. The existing assertions pin the behaviour: the started service carries "first", and the sheet grows to five rows after the bridge call. Those assertions must still pass unchanged.